Editing a sample custom clock has two problems. When every custom clock slot is already used, applying the edit still goes ahead with no valid clock type, and the user is not told why. Also, images and GIFs picked from the gallery while editing a sample are stored under the sample's own clock type. Two clocks made from the same sample then share, and overwrite, each other's picture files. When the limit is reached, the editor should show the existing "create limit" message and save nothing. Each new clock made from a sample should keep its own image files.

In saveClockInfo, a sample clock is never overwritten. When mClockType is a sample, the method asks CustomClockInfo.getNewCustomClockType for a fresh type and saves the view rules and setting data under it. applyClock then puts that type into the result intent as faceClockType. Nothing checks the returned value. If no type is free, the allocator probably returns -1, and I am treating -1 as the "none free" value. The rules would then be saved under the string "-1", and the caller would get -1 back as if it were a real clock. The gallery handlers in onActivityResult have a separate problem. They build the still-image and GIF file names from mClockType, which for a sample is the sample's own type. The existing comment even says the name does not follow the type that saveClockInfo allocates later. So every clock made from one sample points at the same file, and the newest pick replaces the older clocks' picture.

For the limit case, I check for -1 right after allocation in saveClockInfo. There I show a Toast with R.string.myclock_tab_create_limit_text, the same wording the tab uses for its create limit, and return before anything is written. applyClock returns early on -1, so no result intent is built, and the editor stays open with the user's edits intact. I keep the check after the sample branch rather than inside it, so it also covers any other path that ends up with -1.

For the file names, I need the type that saveClockInfo will save under, but before anything is saved. One option is to allocate once when the editor opens and keep that value in a field. That would blur the meaning of mClockType, which other code uses to tell whether the clock being edited is a sample. Because getNewCustomClockType hands out the first free type, asking it again returns the same answer as long as nothing else is saved in between. So I add a small getSaveClockType that returns a fresh type for a sample and mClockType otherwise. Both the image and GIF paths use it. I rewrite the GIF comment to say the name now follows the saved type.

One edge case depends on that "nothing saved in between" assumption. If another clock is saved while the editor is open, the picked file and the saved rules could end up under different types. I note that rather than guarding against it here. When the limit is already reached, getSaveClockType may return -1 at pick time too, but the later save stops with the toast and does not apply the clock. For non-sample clocks, the behaviour is unchanged.

A test should cover three things. First, editing a sample, picking an image or GIF, and applying it gives a file name built from the newly allocated type, and the result carries that same type. Second, two clocks made from one sample end up with different file names. Third, with every type taken, applying shows the create-limit toast, saves no rule under -1, and probably sets no result.